A table column in a function library type can only be built through its constructor with fixed fields, so it cannot be written to or read back from the XML metadata. The new function-library serialization needs each column to persist as a column element carrying its name and text flag, and to load again from that element.

Today TableColumn keeps its name and text flag in final fields that only the constructor taking aName fills, and it has no XML form. The serializers for function definitions and implementations use XElement and XDOMFactory. Sibling types are being opened up in the same way: DbFieldList gains a no-arg constructor, a setter and an add method, and MTRfcStructure gains a no-arg constructor. So the column has to become something a loader can create empty and fill from an element. I am dropping final from both fields, adding a public no-arg constructor, and giving the class a load(XElement) and a store() that map to the attributes "name" and "text" on a "column" element. I am keeping this inside the class rather than writing a separate XDOMLoadAgent. The column is a flat leaf and is small enough for that.

Edge cases: a null name should produce no name attribute, so load leaves the name null again. A missing text attribute goes through Boolean.valueOf and becomes false. A test should round-trip columns through store and load, with text set to true and to false and with a null name, and check that both fields come back equal.